The contact import and contact selection screens sort their address book lists with their own separate comparator rather than the one shared with the rest of the letter-indexed lists. I want both screens to order contacts the same way the shared comparator does, so the order and side bar letters behave consistently.

Both AddressBookImportActivity and AddressBookSelectionActivity call buildIndexLetters() so each bean gets its letter. They then sort shownBeans with PinyinComparator2 and only afterwards copy the result into allBeans, so filtering and clearing a search keep that order. The problem is the comparator itself. A second variant means these two screens can drift from the shared PinyinComparator in how they rank letters or the catch-all group. That likely explains the mismatch. I still need to check exactly how the two comparators differ.

I'll switch both call sites and imports to PinyinComparator rather than patching PinyinComparator2. Keeping one comparator stops the divergence from coming back. I need to confirm PinyinComparator accepts the bean type these activities sort and reads the letter buildIndexLetters sets. Other callers of PinyinComparator2 probably need the same change. A test should check that both screens put non-letter entries in the same place and stay in that order after filtering.